When the voice control screen is recreated, for example after rotation or when the system kills and restores it, any keywords the user added, edited or deleted are lost. The screen goes back to the keywords it opened with. The saved state should hold the keywords as they are on screen at that moment, so the user's unsaved edits survive.

Right now `onSaveInstanceState` writes the `keyWords` field under `KEY_WORDS`. That field probably holds only the keywords passed in when the screen opened, while the user edits the list through `voiceItems`. Restoring from that field brings back stale data. The fix is to rebuild the array from `voiceItems` at save time. I keep items with `getItemType() == 0`, which probably marks real keyword rows as opposed to an add button or header; that is worth confirming in the adapter. I also drop empty texts, so a blank row is not saved as a keyword.

If `voiceItems` is still null, for instance when saving before setup finishes, I fall back to the original `keyWords`. I don't write back into `keyWords` itself, so saving state has no side effects. A test should edit the list, recreate the activity, and check that the restored keywords match what was on screen, with empty entries and non-keyword rows left out.